On the online exam screen, the loading dialog sometimes never closes. This happens when a successful response does not lead to the exam view, when the level is unrecognized, or when parsing the JSON fails. The spinner stays up and the user is stuck. It should always close once the request finishes.

In the response handling of OnlineExaminFragement, dialog.dismiss() is called only on certain branches. In the success branch, the call sits inside an inner condition, after rl_examin and tv_next_btn are made visible and UPDATE_LIST is sent. If that inner condition is false, the dialog stays up. In the second handler, only the login-timeout branch dismisses. Any other value falls through with the dialog still open, and so does a JSONException, which is only printed.

I could move one dismiss to the very start of each callback. That would change the order the current branches rely on, for example dismissing before rl_examin is made visible or before UPDATE_LIST is sent. So I keep the existing calls. I move the success-path dismiss out of the inner block, and I add a dismiss to the fallthrough else and to the catch. Calling dismiss on a dialog that is already dismissed should be harmless, but I'll check that no branch calls it twice in a way that matters. A test should push each response case through both handlers, including malformed JSON, and check that the dialog is no longer showing afterwards.